Cancelling an order, or confirming that it has arrived, succeeds on the server, but the order list keeps showing the old status label until the screen is reloaded. After a successful action the card should show the new status straight away. Confirming receipt should still lead on to the evaluation prompt. This order card also still depends on the old scattered utility and constants packages and on older price and screen-size helpers, which the rest of the order, cart and home screens are moving away from. It should use the same shared helpers, so prices are formatted identically everywhere.

When the cancel or confirm-receipt dialog's remote call succeeds, the `done` callback in `OrderViewHolder` calls `dismissLoading()` and then `orderAdapter.dispatchStatusUpdate(order)`. It never touches `order.status`. The label is bound from `OrderStatus.getLabel(this.order.status)`, so any rebind the adapter triggers redraws the same stale status. The server has the new state, but the in-memory model does not. That mismatch is the whole visible bug.

The fix I want is to set the status on the local `order` inside the success branch, before dispatching. Cancel becomes `OrderStatus.STATUSES[5]` and confirm receipt becomes `OrderStatus.STATUSES[3]`. On confirm, `showEvaluatePrompt(order)` then follows as before. Another option is to re-fetch the order from the server after each action. That costs an extra round trip and a second loading state, and it only brings back what we just wrote. Having the adapter work out the status itself would spread order rules into the list code. Updating the model where the success is known is the smallest change. I do need to check that the value the remote call saves matches those array positions. Indexing `STATUSES` by number is fragile, so both indices need checking against the status definitions.

The failure paths must stay as they are. On an error we still show the toast with `e.getMessage()` and leave `order.status` untouched, so the card keeps showing the real state. The delete path keeps its flow, except that the remote call is now named `deleteOrder` on `OrderRemote`. I still need to confirm that `OrderRemote` exposes that exact signature with a `SaveCallback`.

The rest is keeping this holder in line with the helper consolidation going on in the other holders. `OrderStatus` now comes from the `constant` package, and screen width comes from `DisplayInfo` instead of `DeviceInfo`. The dialog width stays at three quarters of `screenWidth`, and the height stays at `DensityUtil.dp2px(170)`. Price formatting moves from `PriceUtil.format` to `PriceFormatter.formatTwoDecimals` in the `helper` package. That is what `OrderedItemHolder`, `PaymentViewHolder`, `CartViewHolder` and the new home commodity cells use, so the item price and the "合计" total will render the same way as the cart and the detail payment view.

For the total, `OrderCalculator` in `helper` offers `totalPrice(list)`, the same call `PaymentViewHolder` uses for the goods subtotal. It also offers a freight-inclusive total, which I'll call as `totalWithFreight(oldPrice, deliveryAddress)`. Those return `float`, so the locals switch from `double` to `float`. Because `PaymentViewHolder` also works in floats, the list total and the detail total should agree. It is worth checking that `totalWithFreight` equals subtotal plus `calculateFreight` for the same address, since the detail view adds those two itself.

A test should pin down that after a successful cancel `order.status` equals `STATUSES[5]`, and that the rendered `text_status` shows the matching `getLabel` text. After a successful confirm it should equal `STATUSES[3]`, and the evaluate prompt should still appear. When the callback gets an `AVException`, the status should be unchanged. On pricing, a test should check that a given list and delivery address produce the same two-decimal "合计" string here as the payment view's total. Other callers of the old `util` and `constants` classes probably need the same migration. They still need a look before those packages can go away.